The delegates in the composite adapter library subclass DelegateAdapter2 and override inconsistent names for the same hooks: acceptsItem, accepts and isForItem for item matching, and getInflater, bindViewHolder, bind and setupClicks elsewhere. The base class should have a descriptive name and one shared set of hook names, so delegates read alike and are easier to write and review.

BrokerControlsDelegate extends DelegateAdapter2, supplies its binding through an inflater property returning BrokerControlsInflater, and decides whether it handles an item with acceptsItem, which checks for BrokerControlsModel. Other delegates override accepts or isForItem for the same purpose, and some already use isForViewType, so the hook names vary. I'm moving everything onto ViewBindingDelegateAdapter. Item matching becomes isForViewType everywhere, view setup becomes onViewCreated, binding becomes bindItem, and the inflater function becomes bindingInflater. Renaming in place is better than keeping aliases on the old class, because aliases would let the inconsistency carry on.

In this file only the import, the superclass and acceptsItem change. The matching logic is still just an instance check for BrokerControlsModel, and areContentsTheSame still returns true. Every other subclass has to move in the same step, otherwise its overrides no longer match anything and the build fails. A test should check that this delegate accepts a BrokerControlsModel and rejects other items through isForViewType, and that binding still goes through BrokerControlsInflater.